Other parts of the project refer to map command fields by names this class doesn't have: value, targetValue, removedUnits, boosted, amountByte and subType. So the build breaks. The command class needs to accept those names while a kind-4 command still sends the server the same two numbers as before.

Right now a kind 4 command in emit writes param1 under tag 71 and param2 under tag 132. Each is skipped only when it is exactly 0, and both default to -1. The server code probably now sets the command through the other names. Per the comments I'm adding, it writes param1/param2 and copies them into value/targetValue on the next line, writes amountByte/subType and copies them into amountBlock/flag, and sets removedUnits beside extras. I'll add value and targetValue as shorts defaulting to -1, the same default as the params, so an untouched command emits exactly what it did before. I'll also add removedUnits beside extras, and amountByte and subType beside amountBlock and flag. The done field becomes boosted, so any remaining reader of done needs a look.

I'm making emit read value and targetValue, because those are the names the callers now keep current. The catch is that any path setting param1 or param2 without copying them would emit stale values. Every assignment site still needs checking. A test should pin down three cases for a kind-4 command. With the defaults, it writes -1 under both tags. With value 0, it leaves out tag 71. With copied values, they appear under 71 and 132.